In the second inventory view fragment, the field holding the purchase-status text view is named `mPurchaseOrderDateTextView`, but it is bound to `viewer_purchase_status_tv` and displays `mStatus`. It never shows a date. Anyone reading or changing this screen can be misled into thinking it shows a purchase order date. The field should be named for what it actually displays, the status. The screen's behaviour and layout must stay exactly as they are.

Right now the fragment declares `mPurchaseOrderDateTextView` alongside the other header text views. In `onCreateView` it looks that view up by `R.id.viewer_purchase_status_tv`, and later it sets the view's text to `mStatus`. A comment at that assignment already says the view shows the status, which matches its id. So only the Java name is wrong: the id and the data both say "status", and only the field says "purchase order date". I'll rename the field to `mStatusTextView` at its declaration, its `findViewById` assignment and its `setText` call. That keeps it consistent with neighbours like `mPurchaseOrderNoTextView`.

I won't rename the layout id. That would touch XML, and the id is already correct. I'll also leave `mStatus` and the other fields alone. The comment can stay, since it still reads correctly with the new name. This fits the wider cleanup of misleading names in the sibling fragments, such as `quarters` becoming `months` and `ItemPurchaseOrderNo` becoming `ItemQuantity`. It still needs a check that no other class reads this field; it is package-visible, so probably nothing outside does. There is no behaviour to test beyond the build passing. A UI check can confirm the status text still appears in the same view.